The bitmap-to-bytes transcoder uses cryptic local names (`ct`, `bf`) and a pointless temporary for the JPEG format. That makes the code harder to read and review. Rename these locals to descriptive names and simplify the constructor. Behaviour must not change.

Today the constructor of BitmapBytesTranscoder stores Bitmap.CompressFormat.JPEG in a local called `ct` and then copies it into `this.format`. transcode pulls the Bitmap out of the resource into a local called `bf`, compresses it with the stored format and quality into a ByteArrayOutputStream, and then recycles the input resource. The names say nothing about their meaning, and the temporary in the constructor adds nothing. I will assign the constant directly to the field and rename `bf` to `bitmap`. I won't restructure anything else: compress still runs before toTranscode.recycle(), as the existing comment requires, and the format and quality stay the same.

The same kind of cleanup belongs in DrawableBytesTranscoder, where `resGdd` becomes `gifResource`. Other transcoders probably need a look for similar names. Because nothing behavioural changes, existing tests should pass as they are. A useful test would check that the default constructor produces JPEG output and that the resource is recycled only after compress.